The ongoing boost notification in RootBoostService is built with NotificationCompat.Builder calls written as single-letter methods like a(), b(), d() and f(). Nobody can tell what each call sets, and they are easy to misread. It should use the readable builder calls and behave the same.

RootBoostService builds its notification with calls like b(title), a(text), a(false), d(true), a("tag21"), a(pIntent), f(icon), a(color) and a() to build. Many of them are overloads of the same letter, so the meaning depends on the argument type. From the arguments and the comment about onDestroy cancelling id 213, I read them as content title and text, auto-cancel off, ongoing on, channel "tag21", content intent, small icon, colour and build. I'll swap each for the standard NotificationCompat name (setContentTitle, setContentText, setAutoCancel, setOngoing, setChannelId, setContentIntent, setSmallIcon, setColor, build). The aim is the same notification, made more readable.

Naming the methods rather than wrapping the letters in a helper lets the compiler check against the real support-library API. BoostNotifier uses the same pattern, and its c(true) and f(true) read as setOnlyAlertOnce and setShowWhen, so I'll change it the same way. Other builders in the project probably need a look too. A test should check that notification 213 is ongoing, not auto-cancelled, on channel "tag21", with the red colour and the content intent.